Several things go wrong in the chat screen. A chat opened straight from a push notification, which carries only the chat id, fails to load on a network that refuses plain-HTTP traffic. The same goes for sending messages and answering connection requests. When the server errors while a chat loads, the user should see the connection-problem view, and tapping it should retry and load the conversation. Adding a proposed meeting to the calendar must not write an event when the device has no calendar named by an e-mail address. It should still work once such a calendar exists.

Today the test's chat helper signs in, builds a row carrying the connection id and note flag, launches the chat screen with it, and waits until either the chat form or the pending-request layout shows. That covers the happy path only. Nothing exercises the notification entry point, where the intent carries just an "id" extra. Nothing runs the screen on a network that blocks cleartext, or checks what happens when the chat request fails on the server.

The likely cause of the push-notification failure is that the notification path builds its request differently from the list path. It probably still points at a plain-HTTP address, or it skips the step that fills in the other party's name. So the test should open the screen from an intent carrying "id" 901 after blocking cleartext. It should then wait for both the message "Sure, see you at your booth." and "Nikhil Sharma" in the sender name view. Checking the name as well guards against a screen that shows messages but never learns who it is talking to. I also block cleartext in sendAMessage and answerConnectionRequests. Sending and accepting go through their own request paths, and each needs to be pinned separately.

For the server-error case I cannot reuse the helper. When the chat request fails, neither the form nor the pending layout becomes visible, so its wait would never end. I split it so that open only signs in and launches, and chat calls open and then does the existing wait. I make the request fail by matching "type=message&connect_id=901", and wait for con_problem_view to become visible. Then I clear the failure and click that view, and expect the conversation to appear. The test proves the retry tap really reissues the load rather than only hiding the error. Since a test that fails midway could leave the server failing or the network offline for later tests, an @After hook resets both, clearing the server failure and setting offline to false. The other test classes that use these switches reset them the same way.

On the calendar side, the current test gives the content resolver one calendar, with id 3 and an e-mail-like display name. It confirms the add-to-calendar button shows on the meeting row, then checks the dialog's title. It never covers a device whose calendars are all plain names like "Personal". I expect the code to pick the target calendar by e-mail-shaped name. When none match, it might insert into a missing calendar or misbehave some other way. So the test first serves a cursor holding only "Personal" with id 4. It taps add, submits the dialog, and asserts the resolver recorded no insert statements. Then it swaps in the e-mail-named cursor and carries on with the existing checks, so both branches are covered in one conversation without sending the meeting twice.

The production changes this requires still need a closer look. These include the notification path's URL and name handling, the retry handler on the problem view, and the calendar filter in the add-to-calendar flow. The blocking and failure switches in the shared test support also need checking for whether they exist in the form I'm calling.

Edge cases worth keeping in mind are the retry when the second request also fails, which should leave the problem view up, and the push path for a connection still pending. I leave those for later and keep these tests on the outcomes in the task.